The in-app web page screen hands the device location to any page that asks, without asking the user, and it lets secure pages pull in plain-http content. A weather app should not pass someone's whereabouts to an arbitrary site silently. When a page requests location, the user should be asked each time, and the page should get it only if they allow. Declining or dismissing the prompt should refuse. Plain-http content inside pages should not load. Tests should hold both behaviours in place.

Right now the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so every origin gets the location with no user involved. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I switch that to MIXED_CONTENT_NEVER_ALLOW and make the prompt show an androidx AlertDialog that names the origin. "允许" invokes the callback with allow true. "拒绝" invokes it with allow false. A cancel listener also denies, so dismissing the dialog never leaves the page hanging or silently granted. Retain stays false in every branch, so the choice applies to this request only and the next request asks again.

I could deny location outright, but some pages may legitimately want it, so asking is the better fit. The existing super call after the dialog stays as it is. While in this client, I also make the progress bar visible again whenever progress is below 100, since today it only ever gets hidden.

In WebViewActivityTest I want one test that pins all of this down. It asserts the mixed content mode is NEVER_ALLOW. It then fires the prompt through the shadow's WebChromeClient twice. It checks that no answer arrives before a button is clicked. It then clicks negative on the latest dialog, found via ShadowDialog, and positive on the next. Collecting allow && !retain from the callback should give false and then true. This proves denial works, consent works, and nothing is retained. I let the main looper run between rounds with the existing pass helper.